The constructor parameters of the `AnimatedSprite` subclasses `TitleInfoSprite` and `NewGameButton` are named `soundId`, `loopCount` and `seekTime`. Those names don't say what the three values actually hold. Rename them to match their real meaning so callers and readers pass the right values in the right positions.

Right now `TitleInfoSprite` takes index, position, three ints named `soundId`, `loopCount` and `seekTime`, then image data and hit shapes, and forwards all of them unchanged to the `AnimatedSprite` constructor. Those three slots actually carry a target scene id, a frame delay and a sound id, in that order. I'm assuming that matches the superclass's own parameter meaning, but I still need to check it. The current names make the sound id look like it sits first. That invites swapped arguments at call sites.

I'll only rename the three parameters and their `@param` Javadoc entries. The order, types and the pass-through to `super` stay as they are, so no caller needs to change and behaviour is identical. `NewGameButton` has the same mislabelled trio, so I'll rename it the same way there. I should also check other `AnimatedSprite` subclasses for the same names. No new test is needed beyond confirming everything still compiles and existing scene construction still works.